The hydropower, room and deposit bill-history tests each repeat the same scenario: an offline payment and a WeChat payment, each answered by a broken reply. The goal is one shared definition of that scenario. That way the three tests stay in sync and a fix only has to be made once.

Today the HydropowerHistoryActivityTest case opens the screen and then spells out the whole broken-payment run. It queues a BROKEN reply for /api/Offlinepays/index, pays with "线下支付", clicks re_next on the latest ShadowDialog and waits for that request. It then does the same for /api/Wxpays/order_pay with "微信支付", asserts the requests lived, and checks that offline_pays is still empty. RoomHistoryActivityTest and DepositHistoryActivityTest carry the same nine lines. All three extend BillCase, and BillCase already owns pay(), so the natural home for the sequence is a protected helper on BillCase that takes the activity.

Moving the code means ShadowDialog moves too. The import goes into BillCase, and this test stops importing it, since nothing else here appears to use it. The Callable import probably stays, because other code in the file may still need it, so I'd check before touching it. The behaviour under test must not change. The test should still pin that both requests complete, that nothing hangs, and that no offline payment is recorded.